The four switch listeners on the settings screen (floating bar, audio, watermark, auto orientation) take parameters named `arg0` and `arg1`. The names say nothing about what they hold. Anyone reading the guard that flips a switch back during recording has to remember that `arg1` is the new checked state. I want these parameters to use descriptive names: the button and whether it is now checked. That makes the recording guard and the stored value easy to follow. How the switches behave, what they store and what toast they show must stay exactly as they are.

Each of the four `CompoundButton.OnCheckedChangeListener` instances in `SettingActivity` follows the same pattern. If `AppSettings.initialized` is true, the listener calls `setChecked(!arg1)` on its own switch to undo the user's flip, shows the "正在录制中，不可切换" toast and returns. Otherwise it passes `arg1` to the matching `AppSettings` setter: `setShowFloatingBar`, `setAddAudio`, `setAddWaterMark` or `setIntelligentMode`. The first listener carries a comment saying the nested `setChecked` does not re-enter the listener because `CompoundButton` skips listeners while it is already dispatching.

Nothing here is broken. The problem is readability. `arg0` and `arg1` hide the meaning of the boolean, which is the only value the logic uses. Someone reading `setChecked(!arg1)` has to look up the interface signature to confirm that this restores the previous state. I will rename the parameters to `buttonView` and `isChecked`, which match the names in the Android listener interface. I will apply this in all four listeners so they stay uniform.

The four bodies are nearly identical, so I could factor them into one helper that takes the switch and a setter. I am choosing not to do that now. A shared helper would change the structure of the method and would probably need a small functional interface or lambdas, depending on the project's Java level. Converting to lambdas would likewise reshape the code beyond what is asked. A pure rename keeps the risk at zero and keeps the change easy to review. Deduplication can be a separate step.

There are no edge cases in behaviour, because only local parameter names change. The references to each switch still go through `SettingActivity.this.<field>`, not through `buttonView`, and I leave them that way so the semantics stay identical. The existing comment about the guard talks about "the switch" and "the listener", not the old parameter names, so it does not need editing. Because the names are local to each anonymous class, no other code in the project is affected.

Any test should confirm that nothing shifted. When `AppSettings.initialized` is true, toggling a switch should leave it at its previous checked state, show the toast and leave the stored setting unchanged. When `AppSettings.initialized` is false, toggling should store the new value through the matching setter. That should be checked for each of the four switches.